Fragment code uses local names that mislead or say nothing. Examples are mFragView, which reads like a member field but is a local view; numbered args1/tabView4; and misspelled "lable" locals. Renaming them to plain, descriptive names makes the fragments easier to read and maintain, with no change in behaviour.

In DiaryPagerFragment.onCreateView, the view from super.onCreateView is held in a local called mFragView. It is used to find the ViewPager by R.id.pager and is then returned. The "m" prefix is the usual mark for a member field, so a reader may think it lives past the method, and it does not. The same local appears in ConfigFragment and EventFragment. TutorialFragment, in the same method, already calls it ret. NewsTabFragment builds its view as root. I'm going with root for this one, to match NewsTabFragment and describe it plainly.

This is a rename inside one method only. The lookups, setSaveEnabled(false), the adapter setup, setCurrentItem from the "position" argument and the returned view all stay exactly the same. I rename the local and leave the layout ids alone, even the odd ones like head_lable, since other files reference them. Nothing observable changes, so no new test is needed. A build check is enough, and so is confirming the diary pager still opens at the requested position.